When a web view page is destroyed, the app can exit the whole process if no activities remain. This kills the app when the page runs in the main process, and also when the page is just being recreated after a rotation or other configuration change. It should only exit when the page is genuinely closing in its own separate process.

Right now, when a page's destroy callback runs, the activity is taken out of ActivityStack.activities and exitIfNoActivities() is always called. If the stack happens to be empty at that moment, the process exits. The stack can be empty during a configuration change: the old instance is destroyed before the new one registers. The same exit also fires when these pages run inside the main process, where the main app may still need to keep running.

I'll guard the exit behind three conditions: the activity is non-null, activity.isChangingConfigurations() is false, and ProcessUtils.isMainProcess(activity) reports this is not the main process. I'm using that existing utility rather than comparing process names here; it needs importing. Removal from the stack stays the same. The tests should cover three cases. Rotation with one page must not exit. Closing the last page in the main process must not exit. Closing the last page in a separate process must still exit.